In SocketIOBridge, releaseInternal and sendEvent take objectID_ as a plain parameter and then copy it into a final local, only so the anonymous Runnable posted to the UI thread can capture it. This is noise. The wanted outcome is the same behaviour with the copy gone, which makes the methods easier to read.

Right now releaseInternal and sendEvent each receive objectID_ and copy it into a final local named objectID. The only reason for the copy is that the anonymous Runnable passed to context.runOnUiThread captures objectID. Java allows a lambda or anonymous class to capture a method parameter directly if that parameter is declared final, so the extra local adds nothing. I plan to declare the parameter as final String objectID and delete the copy and the blank line after it. The Runnable bodies already use objectID, so they stay as they are. I could also rename eventName_ and messageJson_ in sendEvent, but I'm leaving them alone to keep this change small.

Nothing changes for callers. Parameter names and finality are not part of the method signature, and native or JNI code looks methods up by name and descriptor, not by parameter name. There's no new behaviour to test. The existing release and send paths only need to keep compiling and keep dispatching on the UI thread.